The custom search query for order sync details ignores the filter and sort a caller sets. The builder accepts them, but the query it builds always carries none, the variables report none, and nothing is sent for them in the request. Every search therefore comes back unfiltered and in default order, while limit, nextToken and from work as expected. Callers need the filter and sort they set to reach the request and to be readable from the query's variables. Leaving either one unset should still send nothing for it.

Right now the builder's filter and sort setters just return the builder and keep nothing, and build() passes null for both to the query constructor. Even if a caller built Variables directly, the filter() and sort() accessors return null, and the marshaller calls writeObject for "filter" and "sort" with null. So the values are dropped at three separate points. The comments describe this, and an old comment claims the values live only in valueMap, but the accessors and the marshaller never look there. limit, nextToken and from already go through a cleaner path: they are stored in fields, returned by the accessors and written from those same fields. That is the pattern I want to match.

The fix is to follow that pattern at all three points. The setters store the value, build() forwards the stored filter and sort, the Variables constructor assigns both fields, and the accessors return them. The assignments compile against existing fields, so the fields are already declared. Filter and sort are input objects rather than scalars, so the marshaller has to write each one's own marshaller(), guarded by a null check so an unset value still writes null. I prefer reading them from the fields rather than from valueMap, because then the accessors and the request always agree. The misleading comments need rewording to match.

A test should build a query with both a filter and a sort. It should assert that variables().filter() and sort() return those exact instances, and that marshalling writes an object for each through its marshaller. A second case leaves both unset and checks that null is written for each and that limit, nextToken and from are unaffected.